The welcome screen's social sign-in and the reset-password verification both end by signing the user in and then sending them on by account status. A blocked account gets a toast, an unverified one goes to registration verification, and a verified one goes to the main screen with the back stack cleared. Anything else gets an "unknown status" toast. Each screen carries its own copy of this routing, and the copies already differ in small ways. I want one shared behaviour so the two sign-in paths cannot drift apart.

Today WelcomeActivity and ResetPasswordVerifyActivity each call mDb.loginFromServerResponse and then read mDb.getCurrentUser(). Each branches on UserStatus. VERIFIED_BLOCKED shows yourAccountIsBlocked. UNVERIFIED starts RegisterVerifyActivity with "cutOffRegistration" set to true. VERIFIED_OK starts MainTabBarActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and "justLoggedIn" set to true. Any other status shows yourAccountStatusIsUnknown. The two copies are the same apart from variable names and comment wording. That is exactly how copies begin to diverge.

Both activities extend BaseActivity, which already holds mDb and mThemeUtil. So I'll put a protected routeSignedInUser() there. It reads the current user and runs the same four-way branch, using getString() directly and `this` as the intent context. Each caller keeps its own loginFromServerResponse call and then calls the helper. I'm not folding the store into the helper, because storing first is what makes getCurrentUser() return the new sign-in. WelcomeActivity's comment says so, and keeping that step visible at the call site makes the ordering clear. The comment on the clear-task flag becomes generic ("sign-in screens"). The Javadoc notes that the routing mirrors LoginActivity. I'll leave LoginActivity alone for now; whether it should use the helper too probably needs a look.

Both activities then lose their imports of User, UserStatus, MainTabBarActivity and RegisterVerifyActivity. Intent is probably still used elsewhere in them, so I'm keeping it. BaseActivity gains those imports plus Intent. A test should pin down each status branch: blocked and unknown show their toasts, unverified carries the cutOffRegistration extra, and verified carries justLoggedIn and the new-task/clear-task flags. It should check this for both entry points.